When the usky-demo service is unreachable, calls through RemoteUserService fail with raw Feign or connection errors that callers cannot handle consistently. Failures should surface as the project's BusinessException, with the underlying cause such as "Connection refused" kept in the message, so callers can catch them uniformly.

Right now RemoteUserService is a plain @FeignClient with contextId "remoteUserService" and value "usky-demo", and it has no fallback. When the target is down, whatever Feign or the HTTP client throws goes straight to the caller. I want a fallback factory rather than a fallback class because the factory receives the Throwable. That lets the fallback build a BusinessException that carries the cause text. A plain fallback would have to invent a result and would swallow the reason. Returning a fake ApiResult would also hide outages, so throwing is better. The factory lives in the factory package and the interface only has to reference it. The factory probably needs to be a Spring bean, so that still needs checking. Feign only invokes fallbacks when the circuit-breaker integration is enabled, which is probably a configuration setting in the client app.

A test should pin down two things. First, with a live stub server, add, getByUserName and upload still reach the service with the right method, path and body. Second, after the server stops, getByUserName throws BusinessException whose message contains "Connection refused".